Several names in the level loader and the in-game text banner say nothing about what they hold. The pak buffer and the copied level-data buffer are `temp` and `temp2`. The four banner counters are `inGameTextParam1` to `inGameTextParam4`. Related names elsewhere have the same problem: the briefing screen's state, and the two opaque arguments of the shot generator. Anyone reading or changing this code has to work out each name's meaning from how it is used. I want descriptive names throughout, with no change at all in how levels load, how banners animate, or how shots behave.

Level loading reads the whole `/lvl<level>.pak` into a byte array called `temp`. It then steps an index through the entries, each a 4-byte size followed by data. It builds the sky, small background, ground and object images directly from that array, and the map too below level 512. For the level data it copies the entry into a second array, `temp2`, and decodes that as big-endian shorts into `currLevelData`. Neither name tells you which is the container and which is the payload. The copy also sits right next to `currLevelData`, which makes it easy to mix up. I'll call them `pak` and `levelBytes`.

The banner code is harder to read. `inGameTextParam1` grows by SPEED_GAMETEXT until it reaches `menuGame.getTitleWidth(inGameText1)`. After that, `inGameTextParam3` does the same for `inGameText2`, and then `inGameTextIdle` counts down. Once the idle counter drops below zero, `inGameTextParam2` grows toward Param1, and then `inGameTextParam4` grows toward Param3. When the second wipe is done, `inGameText1` is set to null. In drawing, the clip for each line starts at `width + Param2` (or Param4) and is Param1 (or Param3) wide. So Param1 and Param3 are the revealed widths, and Param2 and Param4 are how far each wipe has moved in from the left. The names will be `inGameTextWidth1`, `inGameTextWipe1`, `inGameTextWidth2` and `inGameTextWipe2`. The field declarations, the reset in the text setter, the update logic and the two `setClip` calls all have to change together.

The same pass covers other files. `Constant.STATE_MAP2` is really the briefing screen: it loads the country image and cuts the mission text `65+levelNb`. It becomes `STATE_BRIEFING`, and every case in outGame's init, cleanup, update, paint and pause-text switches has to be renamed with it, plus the return that enters the state after the map. In `Shot.generate`, `p4` and `p5` become `direction` and `speed`, and the doc comment is reworded to match. Those are parameter names only, so callers are unaffected.

The repeated `idx += 4 + getFilePackedSize(...)` lines suggest pulling out a read-next-entry helper. The four banner counters could also become a small array indexed by line. I'm not doing either now. The extra-entry rules for levels 9..17 versus 0..8 and the 512 offset, and the exact order in which the counters advance, are easy to break during restructuring. Keeping this to renames means every change can be checked by eye and the logic stays byte-for-byte the same. Any restructuring can come later as its own step.

The main risk is a missed reference. The banner fields are package-visible statics, so other classes might read or reset them. I still need to search the project for `inGameTextParam` and `STATE_MAP2`, and if any use remains the build will fail. The new names must not clash with existing fields or locals in the same scope. A local called `pak` or `levelBytes` in the loader, or an existing `inGameTextWidth*` field, would need checking. The constant's numeric value stays as it is, so saved state or state comparisons are unaffected.

Since nothing should change in behavior, testing should confirm sameness rather than anything new. For a few levels (one below 9, one in 9..17, 18, 255, and one at 512 or above), loading should give the same `currLevelData` values and the same number of random object images as before. A banner with one line and one with two should run through the same reveal, idle and wipe frames, and clear at the same tick. Entering the briefing from the map, pausing in it and leaving it should still show the country and the mission text.